The detail screen decides whether to rebuild its note and comment tabs from two signals: the view model's fragment list and the pager's adapter. A screen that already shows its tabs should never rebuild them. It should only hand the new log to the existing tabs.

Right now the pager setup rebuilds the fragment list when `viewModel.fragments` is null or `binding.viewPager.getAdapter()` is null. After a configuration change the new pager has no adapter, so the adapter check already covers that case. The null check on the view model field only adds one outcome: a rebuild while the current pager still has an adapter. That would replace the tabs the user is looking at instead of calling `setData`. I want one rule. Fragments are built once per screen, and the pager's adapter is the marker for that.

So the condition becomes just the adapter check, and the comment should say the list is created once per screen, while its pager has no adapter. The same edit belongs in the audio detail activity on `tabFragments`. The rule has a cost: if something else clears the list while the adapter stays, the later index 0 and 1 casts would fail. I should check that nothing does this. Tests should cover three cases. A refresh on the same screen keeps the existing fragments. Rotation builds the list again and reuses the "f0" and "f1" tags. The note fragment stays at index 0 and the comment fragment at index 1.